The generated Dagger factories in the how-to-pay, showmax and subscription-aggregator domains use the provider type `kg.a_2`, whose name and origin are unclear. Because of this they don't line up with Dagger's standard provider type, `javax.inject.Provider`, which `dagger.MembersInjector` code and the rest of the injection graph expect. `HowToPayUseCase_Factory` and its siblings should accept, store and expose standard `javax.inject.Provider` instances. That way they can be wired, read and tested like ordinary Dagger output. What each factory builds should not change.

`HowToPayUseCase_Factory` holds four providers, all typed as `kg.a_2`: one for `UseCaseComposer`, two for `HowToPayRepo` and one for `PaymentRequestDataModelEntityToMapper`. It takes them in its constructor and in the static `create` method, and it declares that it implements `a_2` itself. `a_2` is an unclear name that conveys nothing about its role. The sibling `HowToPayUseCase_MembersInjector` already implements `dagger.MembersInjector` yet still stores an `a_2<HowToPayRepo>`. So this one class pulls in both `dagger.MembersInjector` and a nonstandard provider type.

I'm swapping the import for `javax.inject.Provider` and retyping every field and parameter in both the constructor and `create`. I'm not introducing a local wrapper or adapter. Wrapping would leave two provider concepts side by side and add a conversion step at every call site. The standard interface is what Dagger-generated code normally speaks, and the fix is purely a type rename. Parameter names, their order and the assignments stay as they are. `create` still just forwards the four providers to the constructor.

The same rename has to happen everywhere `a_2` appears. That includes:
- `HowToPayUseCase_MembersInjector`
- `AddXtraviewUsecase_Factory` and `CancelXtraviewUsecase_Factory`
- `DisconnectShowmaxUsecase_Factory` and `ActivationUseCase_Factory`
- probably further factories and every caller that constructs them

Any component code that passes `a_2` instances into these `create` methods will stop compiling until it passes `Provider` instances instead, so those callers need a look.

One oddity remains. `HowToPayUseCase_Factory` declares its interface raw, as `implements Provider` with no type argument, while the other factories are written as `Provider<AddXtraviewUsecase>` and similar. I'm keeping the body of `get()` as it is. Whether this class's declaration should be parameterized like its siblings still needs a look.

A test should build the factory through `create` with simple `Provider` lambdas for the composer, both repos and the mapper. It should then check that `get()` yields a `HowToPayUseCase`. The test should also pin down that the first `HowToPayRepo` provider and the second one (`howToPayRepoProvider2`) are kept distinct and not swapped. Finally, it should check that `HowToPayUseCase_MembersInjector.create` accepts a `Provider<HowToPayRepo>` and sets the field on an existing instance.